The add-person popup starts its list load by building a job object with a trailing null argument. Sibling popups are moving to a shared way of launching their loaders. The add-person popup should follow the same convention so the popups stay consistent. It should load the same list, at the same moment, scoped to the view as before.

Right now SelectPersonAddPopup calls ba_2.f with the view-scoped c_2.n(this), a null, a new LoadAddPersonListJob(this, null), and the trailing 3. The job class is constructed directly, with a null continuation slot. SelectPersonPopup and SelectAllUserPopup are moving their loaders to functions in Kt-suffixed holders, called from a lambda that takes (scope, completion). The add-person popup should match. I'll import LoadAddPersonListJobKt in place of LoadAddPersonListJob. The launch argument becomes a lambda that calls loadAddPersonListJob(this, completion), with completion cast to kotlin.coroutines.Continuation.

I'll keep the order. The adapter is set and SelectPersonCallback is attached before the launch, as the existing comment requires, and the click listener is set after it. The scope, the null and the 3 stay the same. The scope is ignored because the loader only needs the popup and the continuation. A test should confirm that opening the popup still fills the list once. It should also confirm that the job is cancelled with the view. I still need to check that loadAddPersonListJob exists and that nothing else references the old class.